The schedule screen code is hard to read. When no day data exists, the availability grid is filled with a bare 0 as each slot's status, and nothing says which status that means. Local names such as slotCountList and availabilityData do not match what they hold. The scroll-sync listeners name their arguments i, i2, i3, i4. The day-blocked flag is also read with a forced non-null assertion. I want the same screen behaviour with clearer names and a named status in place of the literal. Then the next person can change the grid without having to decode it first.

Right now ScheduleActivity builds availabilityArrayList in two ways. When day data exists, it loops over hours, and for each of NO_OF_DAYS days it takes slots 4*i to 3+4*i. It wraps each slot's getAvailableStatus() in an AvailabilityCustomData and groups the four into one cell. When there is no data, it creates NO_OF_DAYS * 24 cells. Each cell holds four entries built with AvailabilityCustomData(0). The adapter later maps each status through AvailableStatus.getStatusByCode, so that 0 only means something through that enum. The reader has to go find the enum to learn what an empty grid looks like.

The fix for the literal is to use the enum directly: AvailableStatus.UNAVAILABLE.code, imported from com.obvalin.appdata.Constants. I still need to confirm that UNAVAILABLE's code really is 0. If it is anything else, the empty grid would render differently, and this is supposed to be a no-behaviour-change cleanup. I prefer the enum's code over a new local constant. The adapter already decodes through that same enum, so both ends then share one source of truth.

The renames are small but worth doing. slotCountList holds slots, not counts, so it becomes slotList. availabilityData in both branches is one grid cell of four quarter-hour entries, so cellData says that better. In the four scroll listeners, the parameters are the new and old scroll positions. Naming them x, y, oldX, oldY makes it plain that each listener forwards only the current position to its partner view: calendar to hours, horizontal calendar to dates, and back. The forwarding pairs stay exactly as they are. Only the names change. Since Kotlin override parameter names don't have to match the interface, this is local, though the compiler may warn if the interfaces declare different names.

For getIsDayBlocked(), I want to drop the !!. That only compiles cleanly if the getter returns a non-null Boolean, or if isDayBlocked is declared nullable. I need to look at the day model and the local declaration before removing it. If the getter is nullable and isDayBlocked is a plain Boolean, I'd have to pick an explicit default rather than just delete the operator. I'm not changing the surrounding edge cases here. These are a non-empty day list shorter than NO_OF_DAYS and a day with fewer than 96 slots, both of which cut the build short through the catch. The existing comments already describe them, and addressing them is a separate piece of work.

Other files get the same treatment in the same pass. AvailabilityAdapter has the misspelled availbaleObjectList, which becomes availableObjectList. ProfileActivity reuses etNum for two different fields, which become etPlanValidity and etTaskCount. Those are pure renames with no logic touched.

Tests should pin down that nothing visible moves. With no day data, the list should have NO_OF_DAYS * 24 cells, each with four entries. Each entry's status should resolve through getStatusByCode to UNAVAILABLE. With full data, hour 2 of a day should read slots 8 to 11, and cell ordering should stay hour-major with NO_OF_DAYS cells per row. A scroll on any one view should move its paired view to the same x and y.